In the bookmarks folder screen, the loading spinner keeps spinning forever when every saved hack is filtered out and nothing is left to show. The list is hidden but the progress view stays. Also, the local "loadBookmarks" listener set up when the view is created is never removed. It keeps firing after the view is gone and piles up on every recreation. The spinner should disappear in both cases, and the listener should stop when the view is destroyed.

Right now `settingRecyclerMenu` filters out hacks with no hack type. It hides `circularProgressView` only in the branch where something remains. In the else branch it just hides `R.id.favorite_hacks`, so an empty result leaves the spinner visible indefinitely. The javadoc even says the progress view is hidden "only when something remains", which describes the bug. The fix is to hide the spinner in the empty branch as well, with the same null check the other branch uses, and to reword the comment to say it is hidden either way.

The receiver problem comes from `mBroadcastReceiver` being a local inside `onCreateView`. Nothing can reach it later to unregister it. It is presumably registered with `LocalBroadcastManager`, so each view recreation adds another receiver holding a stale view and category. I'll promote it to a field and unregister it in `onDestroyView` rather than `onDestroy`, because registration happens per view. It needs a null guard in case creation bailed out before assignment. A test should check that an all-filtered list leaves the spinner GONE. It should also check that after the view is destroyed, a "loadBookmarks" broadcast no longer triggers a reload.